Deleting a D-day from the D-day settings screen has to update the list on screen and tell it so once, not leave it to whatever redraw happens next. Also, after the user adds a D-day, leaves the screen and the app launches again, the app's D-day list should hold that entry exactly once. At the moment neither is checked properly, and the list is probably filled again on top of old entries. Users would then see stale or doubled D-days. The settings test should prove both behaviours.

Right now the test adds a D-day and relaunches the app while the config screen is still open, then checks that `CalendarGlobals.ddayList` has one entry. It then deletes through options menu item 1 and the dialog's positive button, and checks `list.getCount()` and the database rows. `ListView.getCount()` probably just asks the adapter for its count, so it can read 0 even if nobody notified the list. In that case the view would still draw the deleted row. The relaunch check also runs in a state a user never reaches, because the settings activity is never torn down first.

To pin the first point, I'll register a `DataSetObserver` on `screen.adapter` before the delete and count `onChanged` calls. Exactly one call is the target: zero means the view is stale, and more than one means notifications are repeated needlessly. I'll also check `screen.adapter.getCount()` directly, so the test doesn't depend on `ListView` passing the count through. This needs the activity's adapter to be reachable from the test in the same package, and the delete path needs to call `notifyDataSetChanged` on it. I still need to check whether that path does so today.

For the second point, I'll move the relaunch to the end. The test adds "Exam" on 2030-1-1 again, drives the `ActivityController` through pause, stop and destroy, and then calls `launchAfterFirstRun`, asserting a size of 1 with the message "loaded once". If the launch code appends to `ddayList` instead of replacing it, the count comes out too high and this assertion catches it. To use the controller, I'll keep the result of `AppDriver.open(DDayConfigActivity.class)` instead of calling `.get()` on it right away.